The location permission checks in WeatherInformationActivity pass the fine and coarse location permission names as raw string literals. A typo in such a string would fail silently at runtime. The checks should use the platform's standard permission references, consistent with the other location activities. How the weather screen behaves should stay the same.

In WeatherInformationActivity, before building the GET_LAST_LOCATION task call, the code asks ContextCompat.checkSelfPermission about "android.permission.ACCESS_FINE_LOCATION" or "android.permission.ACCESS_COARSE_LOCATION". If either returns PackageManager.PERMISSION_GRANTED, it makes the request. Otherwise the location views keep their layout text. The logic is correct, but the literals are untyped strings the compiler cannot check. I want the Manifest.permission constants here, which means importing android.Manifest. The same cleanup is going into the altimeter activities and LocationFinder. Those also swap bare 0 comparisons for PERMISSION_GRANTED, so the codebase ends up uniform.

The constants hold exactly the same strings, so behaviour does not change. The either-permission condition stays, and so does the no-request path when neither is granted. The comparison here already uses PERMISSION_GRANTED, so only the permission names change. No test needs new assertions. The existing build and any test of the granted and denied paths should still pass.